The "add item" dialogs (select apps, add web app) and the overlay permission prompt are built through helper types with unclear names like I.j_2 and e.b, setting fields called d, g, h, i and n. Nobody can tell which field is the title, button or listener without tracing the helpers, so these dialogs are hard to read and risky to edit. I want these dialogs built on the standard AndroidX appcompat dialog API with meaningful names. What the user sees and what each button does must stay the same.

Right now each dialog in the click handler creates an I.j_2 from mainActivity and casts its b field to e.b. It then assigns single-letter fields and finishes with a().show(). The usage pins down what each field means. d gets a title string from R.string, n gets the inflated layout, and g/h are the OK or Add text and its listener. i is the Cancel text with no listener, j is the dismiss listener, and a() builds the dialog. The overlay permission prompt in OverlayToggleListener also uses f for the message body. That is exactly the shape of appcompat's AlertDialog.Builder and its AlertController.AlertParams. So the fix is to use those types directly and keep the same behaviour.

I'll go through builder.P and set mTitle, mView, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mOnDismissListener. The fluent setTitle/setView/setPositiveButton calls would read more idiomatically. But assigning the params one-to-one lets a reviewer check each old field against its new name with no change in meaning, which is what matters for this step. Moving to the fluent setters can come later. One cost is that AlertController is probably marked restricted in appcompat, so lint may flag the P access. That needs a look.

Behaviour has to stay the same in a few places. The select-apps dialog keeps RefreshOnDismissListener as its dismiss listener, so the list refreshes even when the dialog closes without OK. The Cancel buttons still have no listener, so they only dismiss. Text still comes from params.mContext.getText with the same resource ids, and the search box and RecyclerView setup before the builder are not touched. The new imports need the appcompat dependency, which the project probably already has. The overlay prompt in OverlayToggleListener gets the same treatment in the same pass. Other callers of I.j_2 / e.b elsewhere still need a search. If none remain, those helpers may become removable.

A test should open each dialog and check the title, the custom view or message, and the button labels. It should check that the positive button calls PermissionDialogListener or AddPwaClickListener with the right arguments. For the select-apps dialog, closing it without pressing OK must still trigger the refresh.